On the functional-test screen, the stored frame pictures and their script pieces drift out of step with the picture widgets. Deleting the last picture slot sometimes leaves its stored path behind, and that path comes back the next time the screen opens. Splitting the script across frames drops the last character of every piece, and it can crash when there are more widgets than stored frames. Restoring saved frames with gaps in their indices can fail or fill the wrong slot. Stored frames, scripts and widgets should stay consistent across removal, splitting and reopening.

Today, when the last picture widget is removed, the handler calls pictureWidgets.remove(counter - 1). It deletes the matching entry from mivoViaFuncTestFrameMap only when imgMap.size() equals counter. That only holds when every slot has a stored picture. If some earlier slot is empty, the path for slot counter - 1 stays in the map. Nothing persists the removal either, so even the cases that work are lost on restart. I will tie the check to the slot itself: if the map contains key counter - 1, remove it and call UserManage.saveUserBean() so the user bean on disk matches the screen.

The script split computes counter as strCounter / pathMap.size() and takes text.substring(i * counter, counter * (i + 1) - 1). The end index is exclusive, so the trailing "- 1" drops one character per piece. The comment's own example of substring(0, 4) and substring(5, 9) shows the gap, and I will correct it to (0, 5) and (5, 10). The loop also runs to pictureWidgets.size(), while counter is based on the number of stored frames. With more widgets than frames, the end index passes the text length and substring throws. I will bound the loop by the smaller of the two sizes. Any remainder from the integer division is still not given to a piece. That is a separate question, and I am not changing it here.

When the screen is restored, every non-zero key calls addPictureWidget() exactly once and then indexes pictureWidgets.get(position). This assumes the keys are dense. Keys like 0 and 3 would index past the list. I will add widgets until the list size exceeds position, so sparse keys land in their own slots. The existing size == 1 break can no longer trigger after that loop. It needs a look, but I leave it alone. Correct filling does not rely on HashMap iterating these small Integer keys in ascending order, which is probably true here but not guaranteed.

Tests should cover several cases. Removing the last slot when an earlier slot is empty should clear and persist that key. Splitting a 10-character text over 2 frames should give two 5-character pieces. Having more widgets than frames should not throw. Restoring keys {0, 3} should produce four widgets with slot 3 filled.